When SafetyNet attestation fails, registration stops with status 14. The error message names the wrong check: a failed CTS profile is reported as a basic integrity failure, and the reverse. The message should name the check that actually failed, so users and support can tell what went wrong.

In onSafetyNetResult, registration goes ahead only when basic and cts are both true. Otherwise a message goes out with status 14. The branch for cts || !basic with cts true means basic failed, yet it says "CTS Profile validation failed." The final else covers basic true and cts false, yet it says "Basic integrity". The comment above the branch describes the same swap, so the code and its comment agree with each other and are both wrong. I swap the two message strings and rewrite the comment so it says the message names the failed check. The both-false case keeps the combined message. I leave the branch structure as it is, because the fault is in the labels, not the conditions.

The service test should call onSafetyNetResult directly for basic true/cts false and then basic false/cts true. It resets safetyNetInactive before each call. It should record the errorMessage extra from each broadcast beside the status code, then assert status 14 and both messages in order: CTS first, then Basic.